Looking up item batches by warehouse, item code and rack number fails whenever one of those values contains an apostrophe or a backslash. The lookup then returns nothing or errors out instead of finding the matching rows. Codes like that should be handled like any others, so that users can still see batches for them.

The lookup builds its SQL by gluing whscode, itemcode and rackno straight into single-quoted literals. It then hands the string to db.executeQuery. An apostrophe in any value closes the literal early, so the statement is malformed. A backslash can also be read as an escape by the database and change the literal. Either way the query errors out or matches the wrong text.

Moving to a prepared statement would be the cleaner fix. But the query goes through db.executeQuery, which takes a plain string, and changing that wrapper's API probably ripples further than I want. So I'll add a small private static helper, quoteEsc. It doubles backslashes first and then doubles single quotes; the order does not matter, since neither replacement adds the other's character. A null value stays null, so concatenation still yields "null" text as it does today. A test should insert rows whose codes contain an apostrophe and a backslash, then check that the lookup returns exactly those rows. It should also check that ordinary codes behave the same as before.